Opening a notice popup by id can leave a loading spinner stuck on screen when no API service is available. If the user leaves the screen before the response arrives, the popup can also try to load its image into a finishing or destroyed activity. Both cases should end without a stuck loader or a crash.

Right now `NoticePopup.open` calls `CustomLoading.show` before it gets the service from `API.with(context)`. When that returns null, the function returns early, and nothing ever hides the loader. The comment notes that the loader is hidden inside `onResponse`, so that path only covers calls that were actually enqueued. The fix is to get the service first and show the loader only after that. I prefer this to adding a hide call in the null branch because it keeps show and hide paired around the network call.

The second problem is in the callback. `onResponse` passes the original `context` to `Glide.with` with no check that it is still alive. If the context is an `Activity` that is finishing or destroyed, Glide probably throws, and building the dialog would fail anyway. So after the success and null-body checks I return early in that case. Non-activity contexts keep the current behaviour. Tests should check two things: a null service leaves no loader showing, and a response arriving after the activity is destroyed does not call Glide.